The presenter factories in the user screens, such as LoginPresenterFactory, depend on opaque types (en.b_2, em.a_2, en.c_2.a) whose meaning is unclear from the names. They should be expressed through Dagger's standard factory and members-injection API instead. That way readers can see what each factory does, and the factories match the rest of the dependency-injection setup.

Today LoginPresenterFactory implements en.b_2 and holds an em.a_2<LoginPresenter> named presenterProvider. newPresenter builds a fresh LoginPresenter and passes it with that field to c_2.a. The static create returns an en.b_2. What these names mean is unclear, but the shape is the usual one for a Dagger members-injecting factory. I'll move to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I'll also rename the field and parameter to membersInjector, since the object injects members and doesn't provide instances. Keeping the opaque names and only adding comments would leave the types themselves unclear, so I'm not taking that route.

The other presenter factories and providers follow the same pattern: Register, UserCenter, Chat, Downloaded and the playlist ones. They all need the same edit together, and the comments that mention en.c_2.a need rewording. Other files probably still use the old types and need a look. The @Override body isn't touched here, so it should still call newPresenter. A test should check that each call returns a new instance and that the injector runs on it.